The wealth bar builds its background and its gold/diamond digit sprites from bare numeric image ids (609 and 506). Nobody reading the code can tell which picture each number means, and if the asset pack is ever renumbered these lookups could break without any sign. The wealth bar should refer to its images by readable asset names that stay correct when the pack changes.

Right now WealthGroup.intiUI passes 609 to Tools.getImage for the bar background. figure() builds each GNumSprite from image 506. The numbers only match the pack's current ordering, and they mean nothing when reading the code. The pack already exposes named ids in PAK_ASSETS, so I'll import it and use IMG_RANKBG for the bar and IMG_SHANGCHEN019 for the digits. The same digit sheet 506 is used in MainUI's crystal counter and in StoreUI's price display, so those files should use the same constant, and the other UI classes that use raw ids get the same treatment.

I'm choosing named constants over a local alias in this class because one shared name keeps every caller in step. The constants need to resolve to the same values as before, so behaviour stays identical. It's probably worth checking that the constant values really are 609 and 506. A test or a quick visual check should confirm that the bar and the digits render unchanged, and that tapping a figure still opens the store on its tab.